The image-picking result handler in ApplyTeacherActivity switches on bare numbers, 161 for the camera and 160 for the gallery. Readers have to guess what those numbers mean. They could also drift away from the codes the photo helper uses to launch those requests. The handler should match the same named request codes the launching side uses.

Right now onActivityResult in ApplyTeacherActivity returns early unless resultCode is RESULT_OK, then switches on requestCode. The literal 161 selects the camera branch and 160 selects the gallery branch. Both crop into fileCropUri and finish at 162. The only link to whoever started the camera or gallery intent is that both sides happen to use the same integers. I'll use PhotoUtils.CODE_CAMERA_REQUEST and PhotoUtils.CODE_GALLERY_REQUEST in the two case labels. I'm assuming both are compile-time int constants, which a case label needs, and that they equal 161 and 160; I still need to confirm that in PhotoUtils. The branch bodies stay as they are.

The crop result code 162 is still a literal in the cases I'm touching, and I leave it for now. The same literals appear in PublicZuoPinActivity and UpdateOwnMsgActivity, so I'm converting those too. A test should confirm that a camera result and a gallery result still reach the right branches and still start the crop with 162.